The Robolectric UI test classes set up the app harness in their setup methods, but nothing shuts it down after each test. Whatever one test leaves behind can leak into the next and make results depend on test order. Each test should end with the harness cleanly finished.

Today CouponsTest builds its fixtures in setUp. It gets the backend from AppHarness, adds merchant and resident accounts, and creates a shop through data.addShop on the data from ShopsApi.data. There is no teardown. Other test classes show the same leak as comments: "an earlier test's user may have left it on" about AppConfig flags. Those classes reset such state by hand at the start. That patches the symptom one flag at a time and never releases what the harness itself holds. I probably want an AppHarness.end() that closes out a test, and it still needs a look for exactly what it releases, such as the backend or pending work.

So I am adding an @After tearDown in CouponsTest that calls AppHarness.end(), with the org.junit.After import. I am doing the same in every other class that uses the harness, because a suite is only as clean as its leakiest class. I am leaving the existing manual flag resets alone. The test to pin this down is that tests pass the same way in any order and when run alone.